In the VIP rights dialog, a user in the free group who finishes the reward video gets the success event and the dialog closes, but no membership is granted. The app only re-reads the existing VIP status, so the user ends up without VIP. Finishing the video should claim the free VIP from the server, so the reward is actually delivered.

When the reward video finishes, the free-group success path tracks the "popup/buy/free/success" event, calls dismissAllowingStateLoss, sets result -1 and then calls VipManager.fetchAsync(). That only re-reads whatever VIP state the server already has. Nothing asks the server to grant the free membership, so the refresh brings back the same non-VIP state. The fix is to call the existing free-VIP claim, updateVipByFree, at that point. It is a suspend function that grants the membership and refreshes VIP info once the server agrees, so the separate fetchAsync call goes away.

The dialog is dismissed right before this runs, so a scope tied to the dialog or its host would probably be cancelled before the request completes. I launch the claim in GlobalScope on Dispatchers.Main so it outlives the dialog. The claim probably needs a user id in the "stock" store. Whether it handles a missing id or a network failure on its own still needs a look. The test should put a user id under "app:u:id", play through the countdown and video, and check the -1 result and the success event. After letting the coroutine run, it should assert VipManager.hasVip().